In the refund list, each row's nested goods list grows every time the row is bound again. Recycled or rebound rows show four, six or more goods entries instead of two. Each refund row should show exactly two goods rows, however often it is bound. The holder also calls unclear methods that need to become the standard RecyclerView and adapter calls.

Right now MyRefundHolder's bind ignores its entity argument and adds two fresh BaseEntity objects to the holder's entities list. It then hands that list to the adapter with the flag true. The flag replaces what the adapter holds. But the entities list is a field that lives as long as the holder, so every rebind appends two more, and the adapter gets a longer list each time. The fix is to clear entities at the top of bind before adding the two rows. I could build a new list per bind instead, but clearing keeps the one list the holder already owns and makes the intent plain.

The constructor calls recyclerView.a(...), whose meaning is unclear. It becomes addItemDecoration, which runs once per holder, so spacing does not stack. setItems becomes updateList, matching MyOrderHolder and MyRefundDetailActivity. A test should bind one holder several times and check the nested adapter holds two items each time.